Two test classes each keep their own private helpers that reach into the chart controller for the drawn table ("description") and the drawn axes ("secondaryDescription"). The copies have already drifted in their comments. These lookups should live once, in the shared test launcher, so both suites use the same definition.

Right now ChartTypeAndDataJobsTest and TouchEditingJobsTest each define private static table() and axis() helpers. Both call ChartBuilderLauncher.chartControllerField on activity.chartViewController with the field names "description" and "secondaryDescription", returning ChartTableDescription and DescriptionRenderer. The bodies are identical, but the doc comments differ: one says X axis labels, the other says X and Y axes. Because the field names are strings, if the controller ever renames a field, both copies have to be found and fixed together. The launcher already holds chartControllerField, so it is the natural home.

I'll add package-private static table() and axis() to ChartBuilderLauncher, along with the two render.description imports. Then I'll remove the private copies and their imports from both tests and switch their call sites to ChartBuilderLauncher.table(...) and ChartBuilderLauncher.axis(...). TouchEditingJobsTest's line() helper also reads "description", but it returns SeriesDescription, so it stays local. No behaviour changes. The existing tests that delete rows and columns, rename items, and edit table cells should pass unchanged.